When a new event is being created, its reminders are fixed from the defaults of whatever calendar and All-day state the screen opens with. If I then pick another calendar or tick All day, the reminders stay as they were, so the event is saved with the wrong calendar's reminders, or with timed reminders on an all-day event. As long as I haven't touched the reminders, they should follow the chosen calendar and All day. Also, a calendar default reminder that uses the default method should appear as a normal row in the reminder list, not as a custom reminder.

Right now `setupReminders` runs once from `onCreate`. For a new event (`model.id == -1`) it calls `addDefaultReminders`, shows the custom reminders, and then, if `reminderMinutes` is empty, returns early so the layout keeps its single built-in row. Otherwise it clears `notificationsLayout` and adds one row per minute value, selecting the matching entry from `preferences_default_reminder_values`. The All-day checkbox listener only updates `model.allDay` and the times. Nothing listens to `calendarsSpinner`, so the reminders chosen at start-up never change.

My plan is to rerun `setupReminders` when All day is toggled or a calendar is selected, but only for a new event whose reminders still match what the defaults produced. If the user has edited them, their choice wins. To make this work I save a snapshot of the shown reminders at the end of `setupReminders`: the row times from `notificationsLayout.getNoficationTimes()` (the spelling is odd, but that is the method's name), converted to a string, together with a copy of `customReminders`. A helper compares the current state with that snapshot. I could add change listeners to every reminder row to mark it "dirty", but comparing the visible state is simpler. It also treats an edit that is undone as untouched, which seems fine.

Rerunning `setupReminders` brings up two problems. First, `addDefaultReminders` appends, so for a new event I have to clear `reminderMinutes` and `customReminders` first, or the defaults would pile up. Second, the early return for "no defaults" only works because the layout's original row is still there. After a rerun, the old rows from the previous calendar would remain. So I'll always call `removeAllViews`, and when a new event has no default minutes I'll add one row explicitly, left at none. The spinner's `onItemSelected` probably fires once during the first layout pass. Since the reminders match the snapshot at that point, it just rebuilds the same defaults, so no harm is done. I still need to check that `addDefaultReminders` reads the newly selected calendar, not an id captured earlier. If the spinner selection doesn't update `model.calendarId` by then, that needs fixing too.

Separately, `addReminder` only treats `METHOD_ALERT` as a list row. A calendar default stored with `METHOD_DEFAULT` and a listed length ends up as a custom reminder, which looks wrong to the user. I'll accept `METHOD_DEFAULT` alongside `METHOD_ALERT` there.

Tests should cover the following. A calendar whose notification methods include a default-method entry shows that entry as an ordinary list row. A new event that starts timed and is then switched to All day drops the calendar's timed reminder and falls back to the settings' default, so the spinner shows "1 hour" for a 60-minute preference. Picking a calendar that has all-day notifications then switches to that calendar's reminders. The test will need to drain the main looper so that the spinner's selection callback runs. A further check worth adding: after the user changes a reminder, toggling All day or changing calendar leaves that reminder alone.